The slow-chess jobs suite has no test for playing a correspondence game as Black and then resigning it. We want coverage of that flow end to end. The player opens the game from a move notification and sees the board flipped with Black at the bottom. A reply entered by taps and Submit must reach the server. Resigning through Options must bring up a game-end popup that names the resignation and the winner. Without this, regressions in the Black-side board orientation or in the resign-to-popup path go unnoticed.

The existing job tests in this class cover slow challenges, rematches and declining, but nothing plays a slow game from Black's side. That leaves two risks unchecked. A Black player's taps could map to the wrong squares if the board isn't flipped. A resignation the server accepts could also fail to surface as a proper result in the popup. The companion reducer test suggests the resign path reloads the game and then fetches its result, so I want an end-to-end check that this ends with the resignation text, not something like an abort. I'll set it up with the existing helpers. newGameOfCaraAndEli creates the game, cara makes "mC" (1. e4) through asPlayer and makeMove, and eli enters via tapMoveNotification, matching how a real user arrives.

For the board, tapping at the file-d column and rows 6.5/8 then 4.5/8 only yields e7-e5 if Black is at the bottom, which is the point of the check. The test asserts the server's moveListTCN becomes "mC0K". It waits for a length of 4 rather than polling once, because Submit is asynchronous. For the resignation I tap Options, then Resign, then the confirm button beside "Resign this game?". I wait until "by resignation" appears while driving frames, and require "White wins" and both usernames. Text alone could come from an invisible node, so I also assert that "by resignation" has a positive laid-out height.